The collage fragments' result handlers check for a successful pick by comparing the result code against a bare -1. A reader has to know that -1 means "OK" to follow why a frame does or doesn't update. I'd like these checks to read as the platform's named success result, across all the collage fragments, so the intent is obvious. Behaviour should stay exactly as it is.

In ImageCollageFragment, onActivityResult maps request codes 1 to 4 onto the image views One, Two, Three and four. Each branch sets the bitmap only when resultCode is -1 and the matching CollageState slot (bitmapSlotA, bitmapSlotBLower, bitmapSlotC, bitmapSlotD) is non-null. The picked image comes from CollageState, not from the Intent. The literal -1 is the value of Activity.RESULT_OK, but nothing in this handler says so. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity next to the existing android.app.Fragment import.

Because the constant equals -1, nothing else changes. Cancelled results and null slots still leave the frames untouched, and the request-code mapping stays the same. I'm not introducing a local constant or a shared helper, because the framework already provides a named value and each fragment keeps its own handler. The same literal appears in ImageGridFragment, CollageGridFragment, SixFrameCollageFragment, GridTouchFragment and probably more, so I'll update them the same way and check the rest of the project for other bare -1 result checks. A test only needs to confirm that RESULT_OK with a non-null slot updates the matching frame, and that RESULT_CANCELED or a null slot does not.